The settings classes carry many thin alias methods, such as getAppVersion and setLoggedIn, that only forward to the real accessors. This makes it harder to tell which call is the real one. The aliases should go, and callers, including the welcome screen's marketing check and logout, should keep behaving exactly as they do now.

The welcome screen fragment calls two aliases. It reads settings.getAppVersion() for the "7.0" substring test in the direct-marketing check, and it calls settings.setLoggedIn(false) during logout. In SettingsManager, setLoggedIn only forwards to setWasLoggedIn, and that alias block is being deleted. Any caller left on an alias stops compiling, so each one has to point at the real accessor. Here that means getVersionName() and setWasLoggedIn(false). getAppVersion is probably a forwarder to getVersionName too, since the other call sites switch the same way, but I should confirm that before relying on it.

Keeping the aliases as deprecated would avoid touching callers, but it keeps the confusion this work is meant to remove. The marketing condition must keep the same three parts: the version substring, !wasLoggedIn(), and the "1" store id. Logout must still clear the password before the polling and tasks logout calls. A test should check that after logout, wasLoggedIn() is false. It should also check that the marketing flow still triggers for a 7.0 version that has never logged in on store "1".